The goods detail jobs call the view model's state update with argument names it does not declare, such as favoriteSuccessEvent and favoriteErrorEvent, so they fail to compile. Each job should report its outcome through the matching declared field, so the detail screen actually receives it.

FavoriteRequestJob calls updateState with favoriteSuccessEvent and favoriteErrorEvent. The view model's updateState has no parameters by those names. Its parameters are doFavoriteSuccess and doFavoriteError, alongside getGoodsDetailSuccess, useCouponSuccess and the others. The other jobs have the same drift: cancelAnonymousSuccessEvent, cancelReceiveErrorEvent, success, likeCommentFailure and plain error. Before this change, updateState was a private extension inside a companion object, so the jobs probably could not reach it at all. It is also being made an ordinary member, and resetState goes the same way.

I am renaming the call-site arguments to the declared parameter names rather than adding aliases on the view model, so the UI model keeps one field per outcome. The types also have to match. Favorite success posts Event(Unit), and the failure posts Event(result.errorMessage), which I take to be a String. So doFavoriteSuccess becomes Event<Unit> and doFavoriteError becomes Event<String>. This only holds if no observer still expects the old Event<String> and Event<Pair<Int, String>> shapes. I still need to check the fragment's observers.

A test should pin down a few things:
- a successful loadComments sets only doFavoriteSuccess;
- an error sets only doFavoriteError, carrying the message;
- all other fields are cleared in both cases.